The navigator call that every post-auth screen uses to send the user back to login is named saveArguments. That name hides that the call actually takes the user to the login screen with a bundle. The name should say what it does, so that call sites read clearly.

In ActivateCardFragment, both exits to login build a bundle (UserIdPaired, DisplayUserIdPaired, and in one case LoginDrawerScreenFlow set to "ActivateCardFlow"). They pop the back stack and then call navigator.saveArguments(bundle). The name suggests the bundle is only stored for later, but its role at these call sites is to hand the user back to login with that state. A reader could easily think a separate navigation step is still missing.

I'm renaming the method on the login navigation controller to launchLogin and updating every caller. That includes the ones in other fragments and the cast call in PasswordChangedFragment. Adding an alias would leave two names for one action, so I'm not doing that. The popBackStack-then-call order and the bundle contents stay as they are. Callers that pass a bundle which may be null need a look to confirm the renamed method handles null the same way. Any tests or mocks that verify saveArguments have to be updated so they check that launchLogin receives the expected bundle.